The asset-loading path in ImageLoader is unreadable. It calls single-letter helpers like am.c(), bp.a() and am.a(stream, am.a(), am.b()). The log TAG is a meaningless string ending in ".y". Rename things so the bitmap-size setup and decode read plainly, with behavior unchanged. Maintainers need to follow how a decode's size limit is chosen.

Today the loader does the following when it decodes an asset. If am.c() is false, meaning am.a or am.b is not positive, it reads bp.a(). If that value is positive, it stores it in both am.b and am.a. Then it decodes through am.a(stream, am.a(), am.b()). The names hide what is going on. am is the decoder, with a as max width and b as max height. bp.a() appears to return the screen's longer side in px, used as a square bound. I am renaming am to BitmapDecoder, with fields maxWidth and maxHeight and methods hasMaxSize, getMaxWidth, getMaxHeight and decode. The screen helper moves onto ScreenUtils as getScreenHeight. I am also fixing TAG to the ImageLoader class name.

Behavior must not move. Both bounds still get the same single value. Zero or a negative value still leaves the limits unset, which decode treats as no limit. I am not restructuring the static state into something else, because this is a rename. Every other caller of am or bp probably needs updating too. A test should check that a decoded asset is bounded by the longer screen side on both axes. It should also check that the cache and callback behavior are unchanged when decode returns null.